ClassDefTable2 builds its class-definition structure wrongly when it reads a font. The builder is constructed from the source's stream instead of the table header, and each class record goes to a getter that records nothing. Class values read from the table should actually be recorded.

In readFont, after the superclass read, the code creates FontMetrics2 from this.getSource().getStream(). It then seeks to the offset, masked to its unsigned 32-bit value. For each record it reads a short class value and passes it, with two IntHolder2 values (valueRecordItem and itemsOffset, each masked with 0xffff), to getEnumValue. A getter called for its side effect looks wrong, and the result is discarded, so the read class values are probably lost. The builder also seems meant to be constructed from the table header rather than the raw stream, since related code elsewhere is moving away from getSource accessors.

I'll construct FontMetrics2 from this.getHeader() and call addEdge with the same three arguments, keeping the unsigned masking as it is. I still need to check that FontMetrics2 has a constructor taking the header type and an addEdge method with this signature. A test should read a small class-def table and check that each record's pair of 16-bit values maps to its class value. It should include values above 0x7fff so the 0xffff masking is pinned down.